The add-player screen, which has two tabs (add/search and my players), no longer builds against the AppCompat, Material TabLayout and ViewPager libraries the project uses. It calls methods through short, unclear names that those libraries do not publish. It also imports the custom typeface span from a package that no longer holds it. Finally, its title helper call does not match the one the other filter activities use. The screen should build again and behave exactly as before. Swiping and tab taps should stay in step, the keyboard should hide on tab change, and the title should keep the Roboto Slab typeface.

Today the activity sets up its toolbar, tabs and pager through calls like a(toolbar), d().a(0.0f), d().a(true), k(), tabLayoutPlayer.a().a(...), viewPager.a(...) and tab.c(). It also implements an interface named TabLayout.c, with callbacks a, b and c. It is unclear what these names refer to, and they are not the public surface of AppCompatActivity, ActionBar, TabLayout or ViewPager. The compiler rejects them, and anyone reading the code has to guess what each call does. The comments around them already describe the intent: set the toolbar as action bar, zero the elevation, and add two tabs before building the adapter.

The fix is to spell each call with its real API name, keeping the same arguments and the same order. The mapping follows from the comments and argument types. a(toolbar) is setSupportActionBar. The float call on d() is setElevation, and the boolean one is setDisplayHomeAsUpEnabled. k() is getSupportFragmentManager, since the pager adapter takes a fragment manager. On the tab layout, newTab().setText(...) feeds addTab, and addOnTabSelectedListener registers this activity. On the pager, addOnPageChangeListener takes the TabLayoutOnPageChangeListener. The listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Inside onTabSelected, tab.c() becomes getPosition(). I don't want a wrapper or helper that hides these calls. The other tabbed filter activities need the same renames, and direct library calls keep all of them uniform and easy to read.

Two other references change with this. The CustomTypefaceSpan2 import moves from the text.style package to text.span, which is where the span is expected to live now. In setTitle, AppUtils.updateActionBarTitle becomes AppUtils.setActionBarTitle with the same three arguments, matching what the match filter activity already calls. I should confirm that setActionBarTitle has the same signature and behaviour as the old call. I also need to check every other caller of the old span package and the old helper name across the project. Any missed caller will break the build.

Behaviour has to stay identical. The tab order sets the page index, so tab 0 is add/search and tab 1 is my players, and onTabSelected still maps position straight to setCurrentItem and then hides the keyboard. The adapter is still built after both tabs exist, so it gets a count of two. onCreate still calls getSupportActionBar() without a null check, just as it called d() before. setTitle keeps its null guard and falls back to super.setTitle. The pager adapter is still set twice and the offscreen limit stays at 2. I am not reordering anything as part of this work.

One detail needs care. The interface switch has to rename all three callbacks together. If only some are renamed, the class stays abstract, or the @Override on the leftover methods fails to compile. The same applies in every activity that implemented TabLayout.c. FilterPlayerProfileActivity also constructs TabLayout.g directly, and that becomes TabLayoutOnPageChangeListener too.

For verification, a test should launch the activity with an intent that carries the isAddScorer extra, since getExtras() is dereferenced straight away. It should then assert several things. There are exactly two tabs, with the add/search and my players strings. The pager adapter reports two pages. Selecting tab 1 moves the pager to page 1, and swiping back selects tab 0. The support action bar shows the up arrow and has zero elevation. The title set through setTitle carries a CustomTypefaceSpan2 across its whole length.